The natural-breeding start screen calls methods that the shared HTTP client and the batch-select dialog no longer expose under those names. The calls are the inbreeding lookup, the natural-mating ram query, and setting the dialog title. The screen, and the other breeding screens that use the same calls, need to be brought in line with the current names so the project compiles again. The fix must not change what any of these screens sends or shows.

Today the activity's fetchInbreeding passes a QueryInbreedingRequestBody to HttpMethods.getInstance().fetchInbreedingNum. The ram lookup passes foldId, sheepCategoryId, the ear tag, false, and the pedigree code to fetchNaturalMatingRam. initUI titles the BatchSelectDialog with setTitle("选择批次"). The HTTP client's public method names have been realigned, probably to match the backend endpoints. So these calls now need to be getInbreedingNumByRamAndEwe and naturalMatingRam, and the dialog's title setter is setTitleText.

I could add deprecated aliases in HttpMethods to keep the old names alive. Renaming the call sites directly leaves one name per endpoint, and the sibling activities (P_C_NaturalBreedingStartActivity, EstrousSheepRecommedRamListActivity) are moving to the same names anyway.

The argument lists and the response types stay exactly as they are. Those types are MatingRamWithEweResult and RamSheepMatingListResult, handled by the existing ProgressSubscriber listeners. The only risk is picking the wrong overload. EstrousSheepRecommedRamListActivity calls naturalMatingRam with a list of ewe ids, so the five-argument form has to resolve to the fold and ear-tag variant. I should confirm that against HttpMethods. For setTitleText, I still need to check that it sets the visible dialog title and is not some other label.

Beyond compilation, a check should confirm that the inbreeding coefficients still land on the listed rams. It should also confirm that the ram list still filters by the ewe's pedigree, and that the batch dialog still shows its title.